When a message containing nested TokenID or AccountID fields is parsed, the caller's choice about unknown fields and the maximum-size limit apply only to the outer message. The nested parsers fall back to their defaults. Both settings should apply to the whole message tree, so behaviour stays consistent and size limits cannot be sidestepped by nesting.

In the AssessedCustomFee codec, each length-delimited sub-message (the token id and the two account ids) is parsed by narrowing the input limit and calling TokenID.PROTOBUF.parse or AccountID.PROTOBUF.parse. Only strictMode and maxDepth - 1 are passed down. The outer parse already has parseUnknownFields and maxSize in scope, and neither reaches the nested call. The nested parser therefore probably uses its own defaults. A caller who wants unknown fields kept, or who sets a tighter size bound, gets that only at the top level. I will use the five-argument parse overload and forward parseUnknownFields and maxSize unchanged, still decrementing maxDepth. Sharing one maxSize across nesting levels matches how strictMode is threaded through.

The same pattern appears in many generated codecs: TokenWipeAccountTransactionBody, TokenAssociation, TokenRevokeKyc, TokenGrantKyc, EntityIDPair, AccountApprovalForAllAllowance and others. All of them need the same change, or the generator that produces them needs it. The limit and position checks around each call stay as they are. A test should parse a nested AccountID that carries an unknown field, with parseUnknownFields on, and check that the field is retained. It should also check that an oversized nested field is rejected under a small maxSize.